The check-in test on the child order screen waits for the room activity to finish before it looks at the next started activity. The test should instead wait for what it actually checks, which is the launch of SubmitOrderActivity with submit order type 5. It should not depend on whether the room screen closes itself.

Right now the check-in test clicks btn_child_order_check_int and then runs waitFor(room::isFinishing). Only after that does it read shadowOf(room).getNextStartedActivity() and assert on SubmitOrderActivity and SUBMIT_ORDER_TYPE. The wait is tied to a side effect the test never asserts. If the screen launches the submit activity without calling finish, or finishes later, the wait probably times out even though the launch it cares about has happened. The cancel-order test has the same coupling in its assertTrue(room.isFinishing()), so that assertion goes too.

I'll wait on the condition the next lines depend on, shadowOf(room).peekNextStartedActivity() != null. peek is the right call because it leaves the intent in the queue, so getNextStartedActivity() can still consume it for the class-name and extra assertions. The test then pins down only the launched activity and its SUBMIT_ORDER_TYPE of 5. It says nothing about the room screen's lifecycle.